The ad classes pass views and objects across the binder boundary using a scattered set of local wrapper types (app.dynamic, app.wrapper, dynamic, ads.dynamic). These types do not match what the Play services interfaces expect. PublisherAdView and its siblings should use the standard Play services dynamic wrapper, so both sides agree on one type.

PublisherAdView.getWrappedView currently declares the return type app.dynamic.ObjectWrapper and builds its value with app.dynamic.ObjectWrapper2.wrap(this.adView). Other classes do the same job with copies of this pair that live in different packages. CustomNativeAdWrapper even uses a third name, WrappedObject. The MediationService binder interface says that contexts, views and configs cross as wrappers, so both sides must agree on the type. With several look-alike local classes, nothing guarantees they agree. The fix is to depend on com.google.android.gms.dynamic directly, with IObjectWrapper as the interface type and ObjectWrapper for wrap and unwrap. Unifying the local copies instead would still leave them apart from the library type.

In this class, only the imports and the getWrappedView signature and body change. Its behaviour stays the same: it still wraps the same adView container on every call. Because it overrides AdManagerStub.getWrappedView, that abstract declaration probably needs the same return type. The same goes for every other stub and interface that takes or returns the old types, which still need a look. A test should wrap the view and check that ObjectWrapper.unwrap gives back the identical adView instance.